In MyFragment, the status bar view and the placeholder view get their layout params with a raw -1 for the width, which is MATCH_PARENT. A comment has to explain the magic number. The width should be written out plainly so readers don't need the note, with the layout behaviour left unchanged.

Right now a single ConstraintLayout.LayoutParams is built with width -1 and height from OthersUtils.getStatusBarHeight. That one object is set on both mine_status_bar_view and placeholder_view, so the two views always share a height. The -1 only makes sense because a comment spells it out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so the comment can drop the width explanation and keep only the note about the shared params object. I'm not changing to separate params objects or reworking how the status height is applied. Behaviour should be exactly the same.

The only other thing to check is that ViewGroup is imported in this file. It probably already is, but I'll confirm. A test or quick visual check should show both views still spanning the full width at the status bar height.